The quest screen's response handling treats the payload of every SUCCESS result as an untyped object and casts it to ResponseQuestDetail or ResponseResult in every branch of both status-code chains. The expected type is only enforced at runtime. A mismatch between what the view model emits and what the screen expects shows up as a ClassCastException in the field, not as a compile error. I want the payload type carried through to the observers so the compiler checks it. The handling itself must stay exactly as it is: same codes, same dialogs, same navigation.

Right now the quest-detail observer in DoQuestBinder starts with `(it.data!! as ResponseQuestDetail).status.code == "1000"`. It then repeats `(it.data as ResponseQuestDetail)` for every later status code and for the description passed to onBackToHome and to the fallback dialog. The submit observer does the same with ResponseResult. On 1000 the first observer clears mListDataQuest, fills it with the detail's data and notifies mCustomAdapterDoQuest. The second calls subScriptDoQuest.startIntentApp("intentSuccess"). Codes 1101, 1102, 1103, 9000, 9001 and 9002 show the re-login dialog and call onLogout once it is dismissed. 9999 goes to onBackToHome with the server's description. Any other code shows that description in a dialog.

These casts exist because the resource wrapper's data has no useful static type at these call sites. Once the wrapper carries its payload type and the observed LiveData is declared with ResponseQuestDetail and ResponseResult, `it.data` already has the right type. The casts then do nothing, and the ResponseResult import is no longer needed here. I prefer typing the source over the other obvious fix the code invites: pulling the cast into a single local at the top of each observer. That would tidy the repetition, but a wrong payload would still only fail at runtime. I would also have to keep repeating the same cast in ReserveDepositBinder, ProductAndServiceAllBinder, ForgotPasswordBinder and the rest, which carry the same pattern and get the same treatment.

Null handling stays the same. The first condition still uses `it.data!!`, so a SUCCESS with null data still throws at that point. After that `!!`, the compiler smart-casts `it.data` to non-null for every following else-if and branch body. That lets those branches drop both the cast and the `!!`. It only works if `data` on the wrapper is a stable `val` in the same module. I need to confirm that; otherwise the smart cast fails and each branch needs its own `!!`. The comment above the first check still talks about a different type failing the cast, which will no longer be true, so I should probably reword it.

mListDataQuest has to become a list of ResponseQuestDetail.Data for `addAll(it.data.data)` to type-check. That in turn lets DoQuestActivity read items without casting when it checks answers before submitting. Its comment about throwing ClassCastException will probably go stale as well. The adapter behind mCustomAdapterDoQuest probably holds the same list instance. Whatever type it declares for its items needs a look so that sharing the list still compiles.

Other places also have to change: the resource class gains a type parameter, and the view model's LiveData fields for quest detail and quest submit need their concrete response types. Every binder observing those fields has to compile against the new types. Any other observer of a LiveData that currently emits a mixed or untyped payload will now fail to compile until its type is fixed, and that is the whole point. I should also make sure subScriptDoQuest.startIntentApp still receives the literal "intentSuccess" unchanged.

Tests should pin down that behaviour is identical. For each observer, feed a SUCCESS resource with each status code and check the outcome. For 1000, the list contents get replaced and the adapter is notified, or startIntentApp("intentSuccess") is called. Each of the six re-login codes shows the dialog and logs out only when it is dismissed. 9999 calls onBackToHome with the description. An unknown code shows its description and leaves mListDataQuest untouched. A SUCCESS with null data should still throw from the `!!`, so nobody quietly turns that into a silent no-op.